The upload result runnables hold their `UploadCompleteCallback` in a field named `activity`. Every access therefore reads `this.activity.activity...`, which suggests the wrong type and makes the code confusing to read and maintain. The field should have a name that says what it holds, so the chain clearly goes from the callback to its activity. No behaviour should change: toasts, the result code, the extras, dismissing the dialog and finishing the activity must all stay as they are.

In `UploadResponseRunnable` the field `activity` is typed as `UploadCompleteCallback`, and the callback also has its own `activity` field. The double hop `this.activity.activity` shows up in every branch: building the `tag` extra from `params.get("picType")`, showing the toasts, calling `setResult(100, intent)`, and the trailing `DialogUtils.dismiss(...)` and `finish()`. Nothing is broken. The name simply misleads, and `UploadFailureRunnable` has the same problem.

I'll rename the field and the constructor parameter to `callback` in both runnables and update each use. I could instead cache `callback.activity` in a local at the top of `run()`, but that changes the structure more than needed. A plain rename keeps the field semantics and access pattern the same, so it is easy to review. Both fields are package-private and final. Anything else in the package that reads `.activity` on these runnables would break, so I still need to search for such uses. The constructors take the same argument by position, so callers probably need no change.

Control flow has to stay identical. Success puts `img` and `tag` into the intent and sets result 100. A non-success response shows the `result` text as a toast. An exception shows the failure toast with the message. Every path still dismisses `uploadDialog` and finishes the activity. The existing behaviour checks are the right tests: result code 100 with `img` and `tag` extras, with `tag` echoing `picType`, and dismiss and finish running even when the JSON fails to parse.